The game screen has no real in-game menu: no way to reach the farm, settings, help or auto mode, to log out, or to show or hide other players' chat. The canvas should also hold one shared popup menu reachable from every screen, not its own copy.

Right now GameCanvas creates its own Menu in its constructor and keeps it in the static popupMenu field. GameScreen and AccountScreen call show on it, and closeMenu closes it. There is also nothing on the canvas for chat, so a menu entry that hides or shows other players' chat has nothing to toggle. I want one menu instance that screens and the new in-game main menu can share without depending on the canvas. So I drop popupMenu and its creation, and route closeMenu through Menu.getInstance(). I also add a static chatBox field holding a ChatBox, which the main menu's chat entry flips through its visible flag.

Every caller of popupMenu has to move over. That means GameScreen's and AccountScreen's show calls and LoginMenuTest's assertions on items and selectedIndex, and probably other callers I still need to check. Tests should pin down that the login menu opens on the shared instance with its 6 entries, that navigation moves its selectedIndex, and that closeMenu leaves no active dialog.